Screens can report errors or show loading dialogs, but presenters have no way to show a short toast message from a string resource. The disconnect, account, sign-in, restore, country and launcher screens all need this, so presenters can give brief feedback without treating it as an error. The view state for each screen has to forward the message correctly.

The view state for DisconnectView wraps each view method in a command. Each one calls viewCommands.beforeApply, returns early when hasNotView() is true, forwards to every attached view, then calls afterApply. The existing commands, such as showLoading, showError and hideLoadingDialog, all use SkipStrategy. Once showToast(resId: Int) is on the view interface, this state class no longer satisfies it. So I have to add the override and a matching command with the same structure.

I am using SkipStrategy for the toast rather than AddToEndSingleStrategy, which the CountryView submit command uses. A toast is transient. Replaying it after a rotation or a later reattach would show a stale message. SkipStrategy also keeps the new command in line with showError. The class comment that counts the commands has to go from four to five. Every other $$State class, including AccountView, SignView, RestoreView, RestoreTokenView, RestorePasswordView, CountryView and LauncherView, needs the same pair. The concrete activities and fragments probably need a showToast implementation too, and I still need to check them. A test should confirm two things. With a view attached, the call is forwarded with the same resId. After a call made while detached, attaching a view does not replay it.